The shared business view model has no way to fetch the home banners. Pages that need them must each call request 93 with type 1 on their own, and a page that opens after the banners have arrived cannot reuse the last answer. Pages should be able to ask for the home banners once, observe each arrival, and read the most recent result without sending another request.

BusinessViewModel today holds only the shared queries, such as queryDailyTasks, which take a LiveRequestCallback and answer per call. Banners suit a different pattern. Several observers may want the same data, and a page that shows up late should be able to read what has already arrived. So I'll give the view model a public MutableLiveData of BannerResponse to observe and a private field that keeps the last response. The request method posts activity 93 with type 1 through ApiClient.post and a ResponseCallback. On success it stores response.getResponseBean() and posts it with postValue, because the callback may not run on the main thread. A cache getter returns the stored value, which is null until the first answer. Callers must handle that null.

I'm not overriding failure. Whatever ResponseCallback does by default still applies, and a failed request leaves the old cached banners in place. This view model probably serves the home page and the nearby list, so those pages still need checking to make them observe the LiveData. A test should check that a successful answer both updates the cache and reaches observers, and that the cache reads null before any answer.